The preview item binding exposes its views under names that have nothing to do with what the layout holds. The layout is a subscription-style screen: a continue button, a banner image, a close icon, check marks and containers for the monthly and yearly plans, and privacy policy and terms of use links. The binding calls them things like a date value, a compass icon, quality views and a watermark caption. Code that drives this screen cannot read sensibly against it. The binding's fields should carry names that match each view's role, with the same views and types behind them.

PreviewItemBinding takes its views through the constructor and stores each in a public final field of the same name. The MaterialButton is dateValue. The two AppCompatImageViews are dateValueBg and descArrow. The ShapeableImageViews are icCompass and qualityFirstSideIconLeft. The RelativeLayouts are qualityFirstSideTop and qualityLeft. Two AppCompatTextViews are watermarkArea and watermarkCaption. Going by what the screen shows, those are the continue button, banner, close icon, monthly and yearly check marks, the monthly and yearly plan containers, and the privacy policy and terms of use links. The watermarkAdditional* text views and the two watermarkLatlngStroke views keep their current names.

ClockCardBinding suggests one way out: keep the old fields and add extra public fields that alias them. That fits there because the aliases only apply to one variant. Here the old names describe nothing true about the layout, so aliases would leave two names for every view, and one of them would be misleading. I'd rather rename the fields themselves and keep them final. I keep the constructor parameter names as they are. That keeps the positional wiring visibly unchanged: each new field takes the argument that fed the old field in the same position. The static bind/inflate path that calls the constructor probably needs no change. The main risk is getting that mapping wrong. Every type pairs one to one, so a slip would stay inside one type, for example swapping the monthly and yearly check marks or the privacy and terms links. I check those pairs carefully.

Anything that still reads dateValue, icCompass, qualityLeft, watermarkArea, watermarkCaption or the other old names will stop compiling. The screen code that uses this binding still needs a look, and each use should move to the new names. Any reflection or string lookup of field names would fail silently, so I should search for those as well.

A test should inflate or bind the item and check that each renamed field is the same instance the old field held. That means btnContinue is the MaterialButton, ivClose is the image view previously at descArrow, and layoutMonthly and layoutYearly are the two RelativeLayouts in their original order. It should also check that the unrenamed watermark fields still point at the same views.